Running `Item.processResponses` returns a results `Outcomes` object that does not contain the variables the item's response processing declares. A plain declared variable such as SCORE should come back as a score, and an ENUMERATED one such as LETTER should come back as a grade. Today neither can be looked up afterward, so results built from a processed item are missing their declared variables. Condition-driven SetVariable updates also have no declared variable to act on.

In `processResponses`, each response processing's declared variables are walked in order. For every one the code builds either a `Grade` (ENUMERATED type) or a `Score` (anything else) and assigns it to a local variable that is then dropped. The single local `Outcomes` object that SetVariable entries act on never gets these initial values. So `getScore("SCORE")` or `getGrade("LETTER")` on the returned object finds nothing. The fix is to put each constructed object into the outcomes with `putGrade` or `putScore`, keeping the existing type split. I keep the loop shape and the ENUMERATED test as they are. I also update the method's doc comment so it says the declared variables are seeded into the outcomes before matching SetVariable entries are applied.

For the test, I build a `ResponseProcessing` with a fresh asi `Outcomes` that declares SCORE with its default type and LETTER set to ENUMERATED. I attach it to a new `Item` and process a single empty `Response`. Then I assert that `getScore("SCORE")` and `getGrade("LETTER")` are both non-null. This pins down both branches of the type split. The test has no conditions, so it does not depend on SetVariable behaviour. Two different `Outcomes` classes exist, one asi and one results, so I refer to both by their fully qualified names in the test to avoid an import clash.